On the login screen, tapping the help-signing-up option crashes the app on any device with no email client installed. Opening the email composer should not take the app down; if no app can handle the request, the login screen should stay usable.

Right now, the help-signing-up handler in LoginActivity builds an email Intent with the two recipient addresses and the subject "MyApp - Help Signing Up", then calls startActivity on it directly. When nothing on the device can resolve that intent, for example an emulator, a stripped-down build, or a user who removed every mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a simple help tap.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only, logging it with printStackTrace. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Nothing else in the file needs to change beyond importing the exception. I'm not adding user-facing feedback yet, so the tap does nothing visible on such devices. A test should confirm the activity survives the tap when no handler resolves the intent.